In GDPictureWall, the list and grid page views, the int passed to isEmpty and showErrorView is named errorCode. It is really a list type: it is stored as mCurrentType and selects the icon and text of the empty or error view. The name misleads readers and should say what the value is.

In GDPictureWall, isEmpty(int errorCode, boolean isEmpty) stores the argument in mCurrentType. It then calls GDEmptyViewHelper.setEmptyView with it and branches on whether it equals -1. showErrorView(int errorCode) passes the argument straight to GDEmptyViewHelper.setErrorView. Nothing here treats the value as an error code. It is the same value held as mCurrentType, the "type" that the comment says must be set before the empty view's visibility changes. So errorCode is the wrong name, and it invites callers to pass real error codes.

I'll rename the parameter to listType in both overrides. I'll do the same in GDPageRecycleListView and GDPageRecycleGridView, which implement IPageView with the same bodies, so the three stay consistent. The IPageView declarations themselves probably use the same misleading name and still need a look. This is a pure rename: the -1 check, the order of calls and what is passed to the helper all stay the same. That means no new test is needed beyond checking that the build still compiles and that the empty and error views behave as before.